The Glide helper object calls RequestOptions and RequestBuilder methods by short, cryptic names such as X, i, d, O0 and B0. These names are unclear, do not match Glide's public API, and break whenever the library changes. Anyone reading or maintaining the image-loading helpers cannot tell what is being configured. The helpers should use Glide's documented method names, with the same placeholder, error, circle-crop, thumbnail and listener behavior as today.

Today three helpers in GlideUtils build a RequestOptions and then call options.X(placeHolder) and options.i(placeHolder). The circle helper also calls options.d(), and the chained loaders call .O0(thumbnailRequest) and .B0(listener) on the request builder. Going by the arguments and the helper names, X is probably the placeholder setter, i the error setter, d circle crop, O0 thumbnail and B0 listener. These aliases are not part of Glide's public surface, so they only resolve against one particular library artifact and hide intent. I plan to replace them with placeholder, error, circleCrop, thumbnail and listener. That keeps behavior the same while making the code build against the normal Glide API.

One thing to keep in mind: RequestOptions methods return a new or updated instance. The existing code ignores the return values and relies on mutation, and I keep that pattern instead of chaining. Chaining would be a separate change. The fitCenter and centerCrop calls already use real names and stay as they are. Other files probably use the same short aliases and need the same rename, and the dependency setup probably needs a look too. The check I care about is that the project compiles against the standard Glide artifact. Beyond that, loading an invalid URL should still show the placeholder drawable as the error image, and circle images should still render cropped.